The view binding classes, including the read-rate layout binding and its sibling dialog and layout bindings, depend on a small helper interface and view-lookup utility whose names are unclear (`k4.a_2` and `k4.b_2`). Because the root accessor is an opaque `a()` and child views are fetched through an unclear static helper, the bindings are hard to read and hard to use. They also tie the code to those helpers. The bindings should stand alone, use ordinary Android view lookup, and expose the root view through a clearly named accessor, with no change to how each layout is bound.

Right now `LayoutReadRateBinding` implements `k4.a_2` and overrides `a()` to return `rootView`. Its static `bind(View)` fetches each child by passing `rootView` and an id to `k4.b_2.a`. The children are the `CustomRatingBar`, the title `TextViewSfPro`, and the two divider views. Each lookup is followed by a null check, and `id` is reassigned before each one, probably so a failure path after the visible code can report which view was missing. The lookups are plain find-by-id calls on the root, so calling `rootView.findViewById` directly should behave the same, provided the helper does nothing extra. I still need to read `k4.b_2.a` to confirm that.

I'm dropping the interface instead of giving it a readable name. Its only job in these classes is the root accessor, and a plain public `getRoot()` matches the usual binding convention. Every binding of this kind needs the same edit: the read-rate, rate-book dialog, book-detail rate, bookmark toast, reward rules, and whatever else implements `k4.a_2`. The return type stays as declared per class, so `View` here and `FrameLayout` in bindings whose root is a frame layout. The harder part is callers. Anything that calls `a()` on a binding, or that holds one typed as `k4.a_2`, such as a generic base dialog or adapter, has to move to `getRoot()` and the concrete type. I need to search the project for those uses, and then for any remaining references to `k4.b_2` before deciding whether that helper can go.

A test should inflate each layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the view that was passed in. A second test should remove a child, for example the rating bar, and confirm the missing-view failure still fires with the correct `id`.